Tablet detection in the color resource setup depends on the application context. If the static initializer runs before that context is set, it can get it wrong. We want tablet detection in the color code to come from the shared display utility, so the extra tablet material theme is chosen without needing a context.

Right now the static block in ColorResourceIds gets the context from ValleRelApplication.Companion and passes it to DeviceUtil.Companion.isTablet. It uses the result to decide whether materialThemeIds gets the extra tablet entry. The comment already warns that the application context must be set before the class is first touched, so class-load order is a real risk. MaterialIndexHelper does the same context-based check on every call of preview2ThemeIndex. I'm switching both to DisplayUtils.INSTANCE.isTablet(), which takes no argument. That way both places agree on what counts as a tablet.

With that change, DeviceUtil no longer needs to be imported here. The companion1/context lookup may now be unused. I still need to check whether anything else in the block reads it before I drop it. In the helper, the same move goes along with LogUtil becoming UxLog and the index methods becoming static. Callers that use an instance need a look. Tests should pin down the theme array length and the preview-to-theme mapping for both tablet and phone results.